When the tests start the app, the phone has no Android id, because the test environment leaves it empty. App start-up now probably needs one, likely for the intercom call connection. The test host should give the app a fixed device id before any screen reads it, so that tests behave like a real phone.

Today `AppHost.prepare()` starts the `PropertyServer` with `Store.seeded()` and registers the routes. It then calls `ARouter.openDebug()` so that `destroy()` can reset ARouter, and returns the server. Nothing in it touches `Settings.Secure`, so `ANDROID_ID` stays empty under the test runner. `MainActivity` now connects the call module at start-up through `RtcConnector.connectWithDefaults`. That path, or something near it, probably reads the device id, and an empty id would break the start or make it behave unlike a real device. That still needs a look.

I'll put the id in `prepare()` rather than in each test, because every test goes through it. I'll write it through `app().getContentResolver()` right after the routes and ARouter are set, and use the fixed value "9774d56d682e549c". Since `prepare()` runs again for each app start, a later start gets the id too. I'll update the doc comment to say that `prepare()` also starts the app. A test should check that `ANDROID_ID` reads back that value after `prepare()`, and that `MainActivity` starts without a call-connection failure.